The sensor and location code in GameEngine is hard to read because of its variable names. The callback registered for each sensor slot is held in locals called `str`, which suggests a string rather than a native callback object. In `register_sensor`, the entry already stored is called `sr`, which says nothing about its role. Anyone maintaining the register/unregister logic or the event dispatch has to work out what these names mean. I want the names to say what they hold, so the code reads clearly. Behaviour must stay exactly as it is.

Today `sensors` is an array of `ObjNative` indexed by sensor type, and slot 0 is used for location. `register_sensor(type, str)` reads the current entry into `sr`. When nothing is registered and a non-null object arrives, it registers with `PPYGameLocationListener` for type 0, or with the sensor path for types 1 through 8. When something was registered and null arrives, it unregisters. In every case it then stores the argument into `sensors[type]`. `onBestLocation`, `onPositionChanged` and the sensor-changed handler each take the entry under the `this` and `sensors` locks. If it is non-null, they build an `Object[]` of ints and pass both to `callfunc`.

The problem is only in the names. `str` is the object handed to `callfunc`, so it is a callback, not a string. `sr` is whatever callback is already registered. The register/unregister checks compare the old entry against the new argument, and with these names they read like noise, even though that comparison is the whole logic. I will rename the parameter and all the dispatch locals to `callback`, and rename `sr` to `registered`. The two conditions then read as "nothing registered and a callback is given" and "something registered and the callback is cleared".

I am not going to change the types, restructure the branches, or merge the three dispatch methods into a helper. They build different payloads: five values for location, three for position, and a variable length for sensors. A helper would widen a change that is meant to carry no risk. The renames are limited to locals and a private method's parameter. That means no callers need updating and nothing outside these method bodies can depend on these names. I must replace every occurrence consistently, including the final `sensors[type] = ...` assignment, and leave the lock ordering exactly as it is.

No existing behaviour test should change. If I want something that pins the contract, it would register a callback for a type and check that events reach `callfunc`. It would then pass null and check that the listener is unregistered and that dispatch stops. A successful compile plus those checks staying green is enough.